The reminder adapters are hard to read because of leftover naming noise. The constructor takes an Activity but calls it `context` and then casts it to Activity for no reason, and `getItem` uses a meaningless `paramInt` argument name. This is part of a wider cleanup of redundant casts and unclear names. The aim is code whose names say what the values are, with no change in behaviour.

Today the `ReminderAdapter` constructor takes an `Activity` named `context`. It uses that value to get the layout inflater through `getSystemService`, then passes `(Activity) context` to `setActivity`. That cast is redundant because the parameter is already declared as `Activity`. The name `context` also hides what callers actually hand in. I'll rename the parameter to `activity`, drop the cast and fix the `@param` tag in the Javadoc to match. I'll keep the Javadoc's description text, "The context given by the current activity", since it is still accurate. `getItem(int paramInt)` gets its argument renamed to `position`, which is the adapter convention. Its comment says the index is relative to the selected day's group and not the whole collection. I keep that comment, only swapping the identifier in it, because that distinction is the non-obvious part.

This is a pure rename and cast removal. The signatures keep the same types, so callers are unaffected and I'd expect no new tests. Existing adapter behaviour should still pass. `ReminderAdapterMonth` has the identical constructor and `getItem` pattern, so I'll make the same change there to keep the two adapters consistent. That matches the rest of the cleanup, such as the `entiy` typo and the redundant casts and `new String` calls elsewhere.